The channel tests share one process, so state left by one test leaks into the next. The channel singleton keeps its user, server, server-added and deleted lists and its changed and pending-sync flags. Notification observers registered against earlier applications stay attached, and cache files remain on external storage. Code that checks whether external storage is mounted may also not find it. And a wait on the main looper never reaches work posted with a delay. Each test should start from a clean process with storage mounted, and waits should let delayed main-thread work run.

Under Robolectric each test gets a fresh application, but static singletons live on. `ChannelDataManager.getInstance()` returns one instance holding `channelList`, `serverChannels`, `serverAddChannels`, `deletedChannels` and the `channelChanged` and `pendingSync` flags. A test like the sync test fills `getChannelList()` directly, so the next test would start from that list. `NotifyCenter` would keep observers tied to dead activities and managers. Files in the external files dir, probably where the channel caches are written, would carry over too. I will clear all of that in an `@After` next to the existing Glide tag reset. I clear the lists in place rather than replacing the singleton, because the lists are final and editors hold them live. I also clear the external files dir recursively. I make that helper protected and static, because a test that simulates a fresh install needs to wipe the internal files dir the same way.

External storage state under Robolectric is probably not mounted by default. Cache code that checks `Environment.getExternalStorageState()` would then skip writing, and tests would not exercise the real path. Setting `MEDIA_MOUNTED` in a `@Before` on the base class covers every test.

`waitFor` currently calls `idle()` on the paused main looper. That only runs tasks that are already due, so anything posted with a delay never fires and the loop spins until its 10000 ms limit. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock a little each turn. Delayed posts then come due while background threads keep working in real time. The condition is still checked after each step. The tests to keep an eye on are the sync tests: an uploaded list must come back after the caches are wiped, and each test must see empty channel lists when it starts.